The installment plan tests check too little. The plan detail screen is only checked for its "0 de 3 cuotas pagadas" progress text. It should also be confirmed that the plan reads "Activa" right below that. A paid occurrence in the schedule is only checked for its PAID status. It should also show its number, today's payment date, the amount and "Pagado". Without these checks, a wrong status or a row missing its date or amount would still pass.

In PlansTest the installment flow creates a plan of three payments totalling Q1000.00 and opens it. The test asserts only that "0 de 3 cuotas pagadas" appears and that the pause button says "Pausar". Later, after paying the first occurrence from the schedule, it asserts only that `installment_occurrence_1` carries `status=PAID`. Neither check says what the user actually reads. The plan's status label under the progress line is never checked. The occurrence row's label, date, amount and state text are never checked either. I want both assertions to match the rendered text in order, so that a missing or misplaced field fails the test.

For the detail screen I extend the progress match to require `text "Activa"` on the next line at the same indentation. For the occurrence I require, after the PAID marker, the texts "1/3", the current date, "Q333.33" and "Pagado" in that order. The date comes from `LocalDate.now()` formatted as dd/MM/yyyy. Paying stamps today's date, so hard-coding a date would break the next day. There is a small edge case if the run crosses midnight between payment and assertion, which I accept. The indentation in these strings has to match the screen dump exactly: six spaces on the detail screen and eight inside the occurrence row. It is probably worth confirming against the dump's nesting. Only the assertions change; the steps stay as they are.